The break-handling and ticker code in the device player block is harder to read than it needs to be. It uses a cryptic local name for the player entity, builds a throwaway list just to loop over it, and casts an entity that already has the right type. Please tidy it up without changing behaviour: breaking the block must still stop every running track for nearby players.

Right now stopMusicOnBreak takes the block entity as `mp`, stores the result of `getRunningTrackIds()` in a local `activeIds` list, then loops over it. For each id it sends an `AudioSyncPacket.stop` through `PacketDistributor.NEAR` to a target point at the entity's position with radius 128 in the level's dimension. The temporary list adds nothing, so I'll loop over `getRunningTrackIds()` directly and rename the parameter to `musicPlayer` so the three coordinate lines read clearly. The radius, dimension and packet stay exactly as they are. One thing to check: if the getter returns a live collection that the stop path could modify while I iterate, inlining changes nothing, because the old code iterated the same reference without copying it.

In getTicker, the lambda casts `be` to `DevicePlayerBlockEntity`. The ticker helper is given `RegisterBlocks.MUSIC_PLAYER_BE.get()`, so the lambda parameter is probably already typed as the device player entity and the cast is redundant. I'll drop it, confirm it still compiles against serverTick's signature, and remove the `List` import if nothing else in the file uses it. A test should break a block that has several active tracks and check that one stop packet per track id reaches nearby clients.